Several hand-written DAO implementations each carry their own copy of the same "compile statement, bind arguments, run UPDATE/DELETE in a transaction, return row count" code. The EPG DAO is one of them. The duplicated copies should be consolidated so that every writer binds arguments and handles transactions the same way.

Right now EpgDao_Impl has a private update helper. It compiles the SQL, binds each argument as a String or else casts it to Number and binds a long, then runs executeUpdateDelete inside a begin/setTransactionSuccessful/end block and returns the count. deleteInRange and deleteEndedBefore both use it. DorvaZaDao_Impl, VodStatusDao_Impl and ProgressDao_Impl each inline the same pattern. RoomRx.query already has a fuller binding routine that handles null, String, Boolean and Number and throws on anything else.

I'll factor that binding into a private bind on SupportSQLiteProgram and add RoomRx.update(db, sql, args) with an empty default for args. Each DAO then routes through it and the local helper goes away. This makes EPG binding a bit stricter: unsupported types now throw IllegalArgumentException instead of failing on a cast, and null binds properly. The cids list concatenated with the longs still binds in order.

A test should check that deleteInRange removes only rows with start or end strictly inside the range for the given cids. It should also check that deleteEndedBefore returns the number of deleted rows.